In the file-modify screen, the upload entry point and its background task take a Permissions object but call it "fileInfo". That name suggests general file metadata, which misleads anyone reading or changing the upload path. The names should say what the object actually is.

Right now startUpload in FileModifyActivity takes a boolean overwrite flag and a Permissions object named fileInfo. It passes both to FileModifyTask, whose constructor stores the object in a final field also named fileInfo. Nothing about the type suggests generic file information, so the name does not fit. I want the parameter, the constructor argument and the field to be called permissions, matching the Permissions type. Only the names change. The execute() call, the overwrite handling and the constructor order all stay as they are.

Since the field is renamed, any remaining read of fileInfo inside the task body, probably in doInBackground or onPostExecute, still needs a look so it compiles against the new name. Callers of startUpload pass the argument by position, so they are unaffected. A successful build is the real check here, since behavior does not change. An existing upload test, if there is one, should still pass unchanged.